ToastUtils reads its toast layout and text view ids through R$layout and R$id imports, which are not the usual form for resource references and probably do not match the R class the rest of the project compiles against. It should use the package's ordinary R class so the custom toast still inflates and finds its text.

Today ToastUtils imports com.zenvabex.mvpbase.R$layout and R$id. It uses them to inflate toast_custom once and cache toastView and textView, looking up tv_info. Why the nested classes are referenced that way is unclear. Android code normally goes through R.layout and R.id, and the package's R is now a hand-written class. Its ids are compile-time constants that javac copies into callers, and public.xml pins them. So I switch to a single import of com.zenvabex.mvpbase.R and use R.layout.toast_custom and R.id.tv_info. I am not adding per-type imports. The caching and icon handling stay exactly as they are.

I still need to check that R holds layout.toast_custom and id.tv_info, and that tv_info's value agrees with R2's 0x7f0907f6. A test in the style of ResourcePinningTest should inflate toast_custom under Robolectric. It should then confirm that findViewById(R.id.tv_info) returns a TextView whose entry name is "tv_info".